When a MAX native ad has already loaded and shown, a later automatic refresh that fails still reports a failure to the app's callback. Apps then react as if no ad is present and hide or replace a banner that is still displayed. A failed refresh should leave the shown ad alone.

The listener object passed to the MAX native loader handles both the first load and later refreshes. onAdLoaded hides the optional shimmer and goes on to show the ad. onAdLoadFailed logs and tracks the error, then always calls callback?.onFailed with the screen name and platform. The listener never records whether an ad has already loaded, so a failed refresh looks the same to the caller as a first load that failed. Apps probably respond to onFailed by collapsing the container, which drops a working banner.

I'll add a private hasLoaded field on the listener, set it in onAdLoaded, and return early in onAdLoadFailed once it is true. The check goes after the logging and tracking, so refresh failures are still recorded and only the callback is skipped. A field on the listener fits better than something on NativeMAX, because each load call builds its own listener and its own state. The shimmer is already hidden after a success, so nothing visual needs changing. A test should confirm that a failure before any success still calls onFailed, and that a failure after a success does not.